The wallet add/withdraw section binding, like its sibling binding classes, still calls into the data-binding layer through an outdated mapper holder and through unclear entry points on ViewDataBinding. Its parameter order also does not match the base class as the rest of the project now expects it. These calls need to line up with the current shared binding API, with the mapper taken from the common binding utility. Otherwise this class drifts from the others and may stop compiling or binding correctly.

Right now WalletAddWithdrawSectionBinding pulls its mapper from bindingsupport.MapperHolder. Some sibling classes use binding.MapperHolder instead, so even the old holders do not agree. The constructor hands the base class its arguments as (view, 0, obj). The static bind goes through ViewDataBinding.O(view, layoutId, null), whose name is unclear. This file's inflate already calls a method named inflate, while the siblings call an equally unclear V. The local dataBinderMapperImpl is never read. It probably exists only to touch the mapper so it gets set up first.

The other binding classes are moving to the same shape, and I want this one to match. The mapper comes from app.binding.DataBindingUtil. The constructor calls super(obj, view, 0). bind calls ViewDataBinding.bind(null, view, layoutId), with the component first and still null. inflate calls ViewDataBinding.inflateInternal with the same inflater, layout id, null parent, false attach and null component it passes today. I am not changing the arguments themselves, only their order and the target method, because the null component and the detached inflate are intended behaviour. I will keep the unused mapper local rather than drop it. Removing it might change when the mapper gets initialised, and it stays consistent with the siblings.

The argument order is the real risk. Object and View are different types, so a misordered call probably fails to compile rather than failing quietly. Still, I will check the base constructor's signature. The rest of the binding classes need the same treatment, and no class should still import a MapperHolder. A test should check that bind on a view inflated from wallet_add_withdraw_section returns this binding type with its buttons and labels set. It should also check that inflate returns a detached, non-null binding.